The generated binding classes, ButtonWithIncludeBinding among them, implement an unclear in-project interface, g2.a_2, and look up child views through an equally unclear helper, g2.b_2. Code that expects the standard AndroidX ViewBinding type cannot accept them, and readers cannot tell what the helper does. Each binding should behave as a standard AndroidX view binding, with view lookup and missing-id handling unchanged.

Right now ButtonWithIncludeBinding implements a_2. Its bind method walks the layout's ids inside a labeled missingId block. For the button, the included layout, the text view and the content view, it calls b_2.a(rootView, id) and breaks out as soon as a lookup returns null. The included layout is then handed to IncludedLayoutBinding.bind. The other binding classes follow the same pattern, some with explicit casts on the lookup result. I plan to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. These are the library's own contract and helper, so the bindings become usable wherever a ViewBinding is expected. I am choosing this over renaming or documenting the g2 types because the call shape is the same, one rootView and one id per lookup, so the missingId flow stays exactly as it is.

findChildViewById is generic, so the casts-free assignments here still compile. The explicit casts elsewhere become redundant but harmless. I still need to check that the androidx.viewbinding dependency is on the build path, that the existing getRoot override matches the ViewBinding signature, and whether anything else still uses a_2 or b_2 before removing them. The change spans every binding class, not only this one. A test should pin down two things: bind on a complete layout assigns each field to the view with the matching id, and a layout missing any one id still takes the existing failure path.